The menu row view still depends on the old `model.MenuItemData` type. The menu list that builds the rows now produces the app-scoped item type from the `app.model` package. The row view has to accept those items directly so the menu compiles and keeps rendering the same way.

Right now `AppMenuItemView.setData` takes a `MenuItemData` from the bare `model` package. It reads the item's key into `titleView`, then resets and fills the rest of the row. The menu view that builds the list is moving to `app.model.ItemInfo`. It constructs items with the same four-argument shape: two strings, -1, and an index, including the close entry with null names and index 16. Once that happens, the adapter will hand `ItemInfo` objects to this row, and the old signature no longer matches. The cleanest fix is to switch the import and the parameter type. Keeping both types alive or adding a converter would only prolong the split.

I assume `ItemInfo` exposes the same getters used in `setData`, starting with `getKey()`. I still need to confirm that, along with whatever other accessors the method body uses. The null-key close entry must keep rendering as before. The adapter's types probably need the same switch. A test should bind both a normal item and the close entry and check that title, padding and icon visibility are unchanged.